The WeChat bind callback's success and failure handlers are named `a` and take `okhttp3.h` and `okhttp3.ba` parameters. These names are unclear, and the callback extends a raw `JsonCallback`, so the result arrives as a plain `Object`. Now that `JsonCallback` and the other callbacks (login, register, send-verify) use readable `onSuccess`/`onFailure` with `Call` and `Response`, the bind callback should match. It should declare that it expects a `BaseEntity<UserInfo>`. The goal is callback code that reads and type-checks consistently, with the same behaviour on success and failure as today.

Right now `BindWechatCallback` extends a raw `JsonCallback`. Its entry point `a(Object, h, ba)` forwards to `handleBindResult` with an unchecked `(BaseEntity)` cast. Its failure path `a(h, ba, Exception)` calls `super.a`, shows the `strFailBindWechat` toast and finishes the `WXEntryActivity`. The parameter types `h` and `ba` have unclear names; in use they are just the call and the response. `LoginCallback` already uses `onSuccess`/`onFailure` as method names. `RegisterCallback` and `SendVerifyCallback` are moving to the same generic `JsonCallback<T>` shape with `Call` and `Response`. If the bind callback keeps the old `a` names, its handlers probably stop lining up with the base class.

I will parameterize the class as `JsonCallback<BaseEntity<UserInfo>>` and rename the handlers to `onSuccess(BaseEntity<UserInfo>, Call, Response)` and `onFailure(Call, Response, Exception)`. `super.a` becomes `super.onFailure`. `handleBindResult` takes `Call` and `Response` but keeps its name and body. I could keep the raw type and only rename the imports, but then the result would still come in as `Object`. Typing the generic lets the compiler check what the base class hands over, matching what the sibling callbacks now declare. The `(BaseEntity)` cast in `onSuccess` becomes redundant once the parameter is typed. The comment above it about `ClassCastException` is probably out of date and still needs a look.

Each method's `PatchProxy.proxy` call passes a `Class[]` that describes the method signature. These arrays must change with the signatures: `BaseEntity.class`, `Call.class` and `Response.class` replace `Object.class`, `h.class` and `ba.class`. The numeric ids 1079, 1077 and 1078 stay as they are. If an array no longer matched its method, patch lookup would probably miss. These methods carry no `@Override`, unlike the ones in `RegisterCallback`. So a name or type that doesn't match the base class compiles without error but never gets called. I still need to confirm that `JsonCallback` declares exactly these generic signatures. I also need to check the code that builds this callback, presumably in `WXEntryActivity`.

A test should pin down dispatch through the base type. Calling `onSuccess` with a null entity should show the `strFailBindWechat` toast. Calling `onFailure` should run the superclass handling, show the same toast and finish the activity. This confirms the renamed methods really override the base class and are not silently left unused.